The business list screen in OprationActivity changes the list that its adapter holds from the background loading thread, before the adapter has been told. In that window the ListView and its adapter can report different item counts, and Android can throw or show an inconsistent list. The adapter's data should change only on the UI thread, at the same moment the adapter is notified.

Today the AsyncTask's doInBackground parses each entry into a HashMap and adds it straight to mData. That is the same list object the adapter built in findView holds, and notifyDataSetChanged is called only later, in onPostExecute on the UI thread. While the worker is adding items, or after it finishes but before onPostExecute runs, the adapter's getCount already reflects the new items and the ListView's cached count does not. The comment above the add even notes that the list is modified on the worker thread. I could wrap the adds in runOnUiThread or publishProgress per item, but that means one notification for every item and more plumbing. The simpler fix is a local final list, items, that the worker fills. Then onPostExecute appends it to mData with addAll just before notifyDataSetChanged. I keep mData as the same object, so the adapter reference from findView stays valid, and I correct the onCreate comment that mentions the background task.

A test should stop at the point where the background work is done but onPostExecute has not run. With ShadowPausedAsyncTask's executor overridden, it runs the captured load and asserts that the ListView's count equals its adapter's count. It then waits until the list shows the loaded items.